The phone-login screen still depends on the old request layer and helper names, while the other login, registration and password-recovery screens are being moved onto the shared event dispatcher and the request builder in the request package. Today LoginByPhoneActivity imports the old RequestBuilder location, sends through httpClient, and uses old helper names for the back button and the empty-code check. It should use the same request path and helpers as the sibling screens. Verification-code requests, code submission, back navigation and the empty-input prompt must behave the same, so the project builds and the flows stay consistent.

Right now LoginByPhoneActivity imports RequestBuilder from the api package. It sends both calls through httpClient.send, asking for the code with getCheckCode(idNo, phoneNumber, 1) and submitting with verifyCheckCode(phoneNumber, checkCode). The back title button calls CommonUtils.onPageCancel before finish(). The code-input check uses CardNoCipher.isEmpty. The sibling screens (LoginActivity, RegisterStepTwoActivity, the retrieve-password fragments) are moving to eventDispatcher.sendRequest, the RequestBuilder in com.prirator.mm.request, CommonUtils.hideKeyboard and CommonUtils.isEmpty. This activity has to follow, or it drifts from them and probably stops compiling once the old names go.

I'm changing the import, switching both sends to eventDispatcher.sendRequest, and keeping the response types and handlers as they are. Where the code is requested, the other screens already call buildSmsCode with two trailing empty strings. I'll call buildSmsCode(idNo, phoneNumber, 1, "", "") and keep the type value 1, matching RegisterStepTwoActivity's registration call. I won't add a separate check-code builder. I'm assuming verifyCheckCode exists on the new builder with the same signature, and I still need to confirm that. The back button calls CommonUtils.hideKeyboard, which probably does what onPageCancel did for this flow. The empty-code test moves to CommonUtils.isEmpty. CommonUtils is already imported, and CardNoCipher's import may still be needed elsewhere in the file, so I'll check before removing it.

The edge cases to keep: an empty or whitespace-only code still shows "抱歉，请输入验证码！" and blocks submission, because the input is trimmed first. The loading dialog is still shown before each request. A test should pin down that an empty trimmed code returns false and leaves the toast text the same. It should also check that requesting a code goes out with type 1 and empty extra fields, and that the back button finishes the activity.